MainActivity has accumulated confusing names. The splash/start handler is called `mmHandler`, which is easy to confuse with the other handler. `platformLogin` takes a parameter named `weiboName` even though it serves any ShareSDK platform. The register entity is misspelled `enyity`. The guide fragment is added and looked up with a hand-typed, misspelled tag string instead of the tag that `GuideFragment` already defines. I'd like these cleaned up so the code says what it does, with no change in behaviour. This matters because the duplicated tag string can drift from the fragment's own tag.

The splash flow currently posts GO_HOME or GO_GUIDE through `mmHandler`, depending on the `isFirstIn` preference. `startAnimation` posts its delayed Runnable on that same handler. A Javadoc note on `startAnimation` warns that this is not the static handler, so `removeMessages(0)` in `onKeyDown` does not cancel the Runnable. The name `mmHandler` says nothing about that distinction, and the comment has to work hard to make up for it. I'll rename the field to `mStartHandler` everywhere it is used. That covers the declaration, `startAnimation`, the two `sendEmptyMessageDelayed` calls and the comment itself, so the warning stays accurate and reads naturally.

`platformLogin` toggles authorisation for whatever platform name it is given: it authorises if the session is invalid and removes it otherwise. Calling its argument `weiboName` suggests it only applies to Weibo, which is misleading. `platformName` matches how the method actually uses it in `ShareSDK.getPlatform`. Inside `onComplete`, the `UserRegisterEntity` local is spelled `enyity`. I'll correct it to `entity` on its declaration, its three field assignments and the `ServerApi.userRegister` call. The entity still gets the platform user id, `reg_type` 0 and an empty password, so nothing about registration changes.

The guide fragment lookup is the one spot with a real risk. It calls `findFragmentByTag("GuideFrament")` and then `ft.add(R.id.main, f, "GuideFrament")`, typing the same misspelled literal twice. `GuideFragment` already exposes `FRAGEMNT_TAG`, and its spelling is odd but it is the existing name, so I'll reference it rather than rename it here. I'll use that constant for both the lookup and the add, so the two can never disagree and any other code that uses the constant finds this fragment.

The constant's value may not equal "GuideFrament". Within this method that is harmless, because lookup and add change together. I still need to search the project for any other place that finds or removes the guide fragment by the old literal. Such code would silently stop matching, and I would switch it to the constant too. A fragment restored from saved state under the old tag would only matter across an app update mid-session, which I consider negligible. None of the other renames cross the class boundary: the handler field and the local are private or local, and the parameter name is not visible to callers.

Since the intent is no behavioural change, a test should check that a first launch posts GO_GUIDE and a later launch posts GO_HOME after the splash delay. It should also confirm the guide fragment is added exactly once and can be found by `GuideFragment.FRAGEMNT_TAG`. Finally, it should check that the Runnable from `startAnimation` still fires after the static handler's `removeMessages(0)` has run.